This suspend-lambda class is hard to read and maintain because its coroutine plumbing goes through helpers and types with unclear short names. Its completion continuation, base class, mutex, scope, job, main dispatcher, result wrapper and pair type all hide behind such names. Nobody can tell at a glance what a step rethrows, which dispatcher a task runs on, or how a failure outcome is recognised. I want the class expressed in the standard Kotlin and kotlinx.coroutines types it actually uses, with every case behaving exactly as it does today, so it can be reasoned about and kept in step with its sibling coroutine classes.

SuspendLambdaBridge packs ten suspend bodies into one class, chosen by caseIndex, with stateLabel driving resumption inside each body. Today it extends fz4(2, completion) and implements co1. Its continuations are rk0. Every resume starts with cn5.P(result), the Unit value is gd5.a, and the suspension marker is dm0.COROUTINE_SUSPENDED. Case 0 locks and releases an a83 with i(null). Scopes are cm0, and case 1 dispatches onto um2.a.p typed as js1. Results are unwrapped through y64, with x64 as the failure marker. Case 4 reads a z52 job and calls c(null) on it. Case 5 destructures a cl3 through a and b. None of these names say what they are, and that is the whole problem.

From how each one is used, the mapping is fairly clear. fz4 with arity 2 is SuspendLambda, and co1 and on1 are two- and one-argument function types. rk0 is Continuation. cn5.P rethrows a failed resume result. a83.i(null) releases a Mutex. cm0 is CoroutineScope and um2.a.p is Dispatchers.Main. ju2.R(scope.n()) pulls the Job out of the context, and ju2.V tests whether that context is still active. y64 and x64 are Result and its failure form, and cl3 is Pair. ch5 is the ViewModel base class. I'll swap each for the real type or call: throwOnFailure, unlock(null), cancel(null), coroutineContext.job, coroutineContext.isActive, exceptionOrNull, and first/second on Pair. The sibling classes in this change move the same way, to ResultKt.throwOnFailure, Function2, MutableStateFlow and Intrinsics, so this keeps them consistent. I'm not introducing new abstractions or reshaping the state machine. The point is clarity with no behavioural change, and a rewrite into ordinary suspend functions would risk changing label ordering and slot reuse.

Some calls I can't map with confidence, so I'm leaving them alone for now: xp5.z, wm5.a0, job.D(this), pz.t, k50.G and uiState.i. Several comments still name the old identifiers, such as cn5.P, x64 and ju2.V, so they need a look to keep them accurate. I also need to confirm that constructing Result directly and naming Result.Failure are reachable from this module, since the Result API guards parts of its surface.

The signatures have to move together. create now takes Continuation<*> and returns Continuation<Unit>, and every constructor's completion becomes Continuation<Any?>?. The casts inside create change for cases 4 and 7, where the lambda arguments become nullable function types. The argument swap between thirdArg and secondArg in the constructor and in create must stay exactly as it is. invoke keeps the split where case 2 takes a Lormetro receiver and every other case takes a CoroutineScope, and it now passes Unit into invokeSuspend.

Some edge cases are easy to break. In case 0, unlock must still run both when the resume result is a failure at label 2 and on normal completion. In case 4, the previous job is cancelled and then awaited before the block starts, and getAndSet still publishes the new entry first. In cases 3 and 5, the failure check now tests for the Result failure form instead of x64, and the error is taken through exceptionOrNull. Case 8's loop condition becomes the context's isActive, and activeJob still has to be cleared on every exit.

Tests should pin down the behaviour that stays the same. For case 0, the mutex is unlocked after success and after a failed resume. For case 4, starting a second run cancels and joins the first. For case 5, a failed selection restores previousOption and a successful one clears the pending flag. For case 8, fetching stops and activeJob is nulled once the scope is cancelled. For cases 3 and 6, failure results take the error path.